The class that holds the app's config, Application and context, currently called ComponentHolder, has a name too generic to tell it apart from other holders in the graph. Give it a name that says it is app-scoped, and keep every construction site and comment consistent with that name.

In SwitchingProvider.get, index 0 builds a MultiRoleHolder2, index 1 a ComponentHolder, and any other index a Pair3. For index 1 it casts the payload to a Supplier and reads an AppConfig from it, reads the Application from provider, and gets a ContextHolder from supplier through ContextHolderProvider. It then passes all three to the ComponentHolder constructor. The holder class is being renamed to AppComponentHolder, and its constructor keeps the same three parameters, so this call site only needs the new type name. The argument order and the casts stay as they are. The comment above the switch also names the class, so it must change too, or it will point readers to a type that no longer exists.

A rename is better than adding a type alias or a subclass, because nothing gains from keeping the old name around. Any other place that names ComponentHolder, such as imports, field types or casts of the Supplier result, probably needs the same update, and I will search the project for it. A test should check that index 1 returns an AppComponentHolder whose config, application and provider fields are the objects that were passed in.